When a user taps Unlock on the rewarded-unlock popup for a locked template while the device is offline, the app should show its no-network sheet and leave the popup usable: still on screen, with the unlock choices visible and no ad-loading spinner left running. Today no test covers this offline path. A regression here would leave the user facing a popup stuck on a spinner, with no way to retry or back out. We want an automated check that pins this behaviour, next to the existing rewarded-unlock test.

The existing test in RewardedUnlockTest walks through a full flow. It opens Create, picks a template layout, switches to the portrait ratio, and opens the "Xmas" category. It then taps the first item to raise the unlock popup. Its assertions are that the ad-loader progress bar is hidden, the user stays on AllTemplateActivity, and the "15" flag in the APP_COLLAGE_MAKER preferences stays false. That test covers one failure path. Nothing covers what happens when connectivity is gone at the moment Unlock is tapped. That is a separate branch, where the app should raise a network sheet instead of trying to load an ad, and it is easy to break without noticing.

I'll add a second test that reuses the same navigation, since that is the only way to reach a real unlock popup for category 15. The setup needs ProgramRunner.online() and the StoryServer stub so the catalog and category pages load. Because of that, the device can only go offline after the popup is on screen. Switching off earlier would stop the template list from loading and the test would never reach the popup. To go offline, I set empty network capabilities on the active network through the ConnectivityManager shadow, using ShadowNetworkCapabilities.newInstance(). I prefer this to dropping the active network entirely because it probably matches how the app decides it is online, by reading capabilities rather than only checking that a network exists. I should confirm that against the app's connectivity check.

The assertions should describe the state the user is left in, not the sheet itself. After tapping "Unlock" and waiting, the popup must still be showing, popup_unlock must be visible, and adLoaderProgressBar must not be shown. Together these mean the choices came back and no spinner is stuck. The test does not assert that the network sheet appears, even though the doc comment mentions it. That could be tightened later if the sheet has a stable view to look up.

No production code changes here. The server is stopped in finally, the same way the existing test does it.